ToastUtils has accumulated many numbered or suffixed variants, such as show5, show3, showText, showRes and showTextRes. Callers have to guess which one fits, and the names say nothing about what each does. Toasts should be raised through one plainly named call, overloaded by argument type.

In this activity, hideLoading, showMessage and the follow and like result handlers all toast through ToastUtils.show5 with a plain string. Elsewhere the same job is done by show5, showText, show3, showRes and showTextRes, depending on who wrote the call. The calls differ only in argument type: a String, a string resource id, or an int count in WSLoginActy.showCount. I'm collapsing them into a show(Context, …) overload set. A single name is easier to read than a new naming convention that keeps one method per type.

One risk is that show(context, int) now serves both resource ids and the raw count passed from showCount. I need to check how ToastUtils tells these apart, because an int count could be taken for a resource id. The message text at each call site stays the same. Every caller of the old names across the project has to move, so a build is enough to catch any that are missed. A test should check that the string and resource overloads show the expected text. It should also pin down how an int count is handled.